The constraint lambdas in the vehicle UI, and in many other screens, cast their receiver to a scope type imported from our own layout.constraint package. The constrainAs blocks hand over the receiver scope that the ConstraintLayout Compose library provides, so these casts and typed signatures point at the wrong type. That wrong type risks class-cast failures at runtime and stops the library's scope API from being used directly. Every constraint lambda should name the library's receiver scope type consistently, and the existing anchor wiring, margins and centering should behave exactly as they do today.

Today ConstraintBlock switches on a kind and, for every branch except the semantics one, casts p1 to layout.constraint.ConstraintScope. It then reads start, top, bottom, end and parent from that scope and passes them to ConstraintReference.linkVerticalTo or linkHorizontalTo, or centers the scope via ConstraintScope.centerVerticallyTo. Kinds 2, 3 and the default branch apply identical constraints: centered vertically, with the end edge 20 from the parent's end. Kind 5 sits 12 above the bottom, with "spread" applied through AppUtils.applyDimension.

The problem is the type name. The receiver that constrainAs supplies is the Compose library's androidx.constraintlayout.compose.ConstrainScope, spelled without the "t". Our ConstraintScope is a separate type, so the casts are aimed at the wrong class. I want to swap the import and every cast and static call over to ConstrainScope. I will leave the anchor helpers, margins and the numeric link modes (6 and 4) as they are. I considered keeping our ConstraintScope and adapting to it, or adding an alias. But the library type is what actually arrives, and an alias would only hide the mismatch. The same rename appears in ConstrainAndTouchLambda, ConstraintsLambda, ComposeLambda, the vehicle6 ConstraintBlock value class, the profile ConstraintLambda, SpreadConstraintLambda, ChainSpreadConstraints, SelectableLambda and FaqLoaderConstraints. In those files it changes Function1 type parameters and invoke signatures as well as casts, so I will sweep the whole project for remaining layout.constraint.ConstraintScope references.

One branch needs care. Kind 4 takes a semantics receiver instead of a scope, so it must keep its own cast and not be touched by the rename. I also need to check that ConstrainScope exposes a centerVerticallyTo that can be called the way ConstraintScope.centerVerticallyTo(c, parent) is called now. I also need to check that the start, end, top, bottom and parent it returns still fit the parameter types of ConstraintReference.linkVerticalTo and linkHorizontalTo and AppUtils.applyDimension. If any of these do not line up, the helpers will probably need adjusting too.

A test should run each kind with a real ConstrainScope receiver and check that no ClassCastException occurs. It should also check that the resulting constraints match today's: zero-margin pins for kinds 0 and 1, vertical centering plus a 20 end inset for kinds 2, 3 and default, and the 12 bottom margin with spread for kind 5. Kind 4 should still only set semantics.